The text-field lambdas, such as the session-value forwarder, still carry their own `compose2.MoneyState` holder. The composables and `TextFieldState` they hand values to work with Compose's standard text-field value, so text and selection have to be translated back and forth. They should use Compose's `TextFieldValue` directly and keep their current behaviour.

`SessionValueForwarder` is a suspend lambda that stores the state it is given as `$route$delegate`. When it resumes, it reads the text from `content.text` and passes it to `$onInvoke`. The text is read at run time, not when the lambda is built, so it reflects whatever value is held then. The field is typed `MoneyState`, and other places in the app reach the string through different members, such as `annotatedText.text` and `annotatedString.text`. That suggests the holder is not one consistent type. Moving to `androidx.compose.ui.text.input.TextFieldValue` gives a single type with `getText()`.

In this class, I switch the import, the field type and the constructor parameter to `TextFieldValue` and read the text with `getText()`. The run-time read and the `Unit` return stay as they are. The same swap has to happen across the sibling classes: `EmployeeDownloadContinuation`, `ItemClickHandler`, `ComposableCall`, `ComposeContentLambda` and `PrinterCallbackAdapter`. `PrinterCallbackAdapter` also needs `MoneyState.copy` replaced with a `TextFieldValue` copy that keeps its 30-character cut. Any caller that constructs these classes must now pass a `TextFieldValue`. A test should confirm that `invoke` receives the text present at resume time.